This handler passes raw magic numbers to Android APIs: 0 as the shared-preferences mode, 3 as the log level, and 31 as the SDK threshold. Comments have to explain what each number means. It also declares local "marker" values that nothing reads. This makes the code harder to read and check against the platform. The code should use the platform's named constants in place of those numbers and drop the dead locals. Behaviour must stay exactly the same, and the same cleanup is wanted across related files.

Today the appid branch opens the "com.google.android.gms.appid" preferences with a literal 0. The IOException handler checks Log.isLoggable("FirebaseMessaging", 3), and a two-line comment has to say that 3 means Log.DEBUG. The screen-controller choice compares Build.VERSION.SDK_INT against 31. In the two remote-call paths, val marker is set from ParcelCodec.MARKER in one and from SignInCodec.MARKER in the other, and neither value is used afterwards. None of this is wrong, but each number relies on the reader knowing the platform values.

I'll swap each literal for its named equivalent: Context.MODE_PRIVATE for 0, Log.DEBUG for 3, and Build.VERSION_CODES.S for 31. These are the same integer values, so the behaviour is unchanged. The debug-level comment shrinks to just the intent, since the constant now carries the meaning. The comment above the controller still says "API 31 and above", which stays true. Keeping the numbers and improving the comments instead would still leave every call site needing a gloss, so the constants are the better fix. I also drop the two unused marker locals. I'm assuming reading ParcelCodec.MARKER and SignInCodec.MARKER has no side effect that matters, but that still needs a look, for example a static initializer that must run. The parcel write order and the transaction code stay untouched. I need to confirm that Context is already imported in this file.

The same sweep applies elsewhere. It covers IBinder.FLAG_ONEWAY, Context.INPUT_METHOD_SERVICE, IMPORTANCE_FOREGROUND, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, VERSION_CODES.UPSIDE_DOWN_CAKE and the Log level constants, along with their imports. Since this is a pure refactor, existing tests should pass unchanged. A test could also pin that the ModernScreenController path is chosen exactly at SDK 31 and above.